Many Robolectric tests open the game with the same two steps. Each one writes the "tutorial_opening_done" flag into the "emono_hofuru_pref" preferences and then builds MainActivity by hand. If the launch preconditions ever change, every test has to be edited. Tests should start the game through one shared entry point.

Today the stage-start back test marks the opening tutorial as done by committing the boolean to the shared preferences through RuntimeEnvironment. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() before handing the activity to PlayGame.start. The help, shop, consent, ads, rewarded-ad and other tests repeat these lines word for word. I am putting the sequence into a launch method on the PlayGame test helper, which already drives start and step. A JUnit rule or a base class would also work, but these tests already call into PlayGame, so keeping launch next to start is the lightest choice.

In this test I leave the MenuScreen.selectedStage = 0 reset where it is, before the launch. That field is static, so the test still sets it itself. Once nothing else uses them, I drop the Robolectric and RuntimeEnvironment imports. Some other tests still use them, such as StageRulesTest for RuntimeEnvironment and ScoreRegistrationTest for Robolectric, so those keep their imports. Every test must still behave as before: back from the stage intro must return to stage select.